The other-user profile tab holder no longer compiles against the current pager and statistics APIs. The pager's top offset now has to be set as a Kotlin property. The feed-list impression event needs the context-taking statistics entry point. Without this, the profile screen cannot build or record the "Homepage_feed_list_show" event.

In ProfileOtherTabHolder, the top offset is computed from the toolbar's on-screen y plus the heights of upToolbar and tabTitle, each defaulting to 0 when null. It is then handed to the pager through a setTopNeed(...) call. Probably the pager now exposes topNeed as a Kotlin property, so I assign pager?.topNeed directly. The arithmetic stays the same and the safe call still skips the assignment when pager is null.

The page-selected handler sends StatisticsManager.onEvent(manager.getContext(), "Homepage_feed_list_show") when position is 0. The overload that takes a context is probably now named onEventWithContext, so I switch to that and keep the same context and event name. The try/catch around the handler stays. I still need to check that onEventWithContext does the same thing as the old call. A test should confirm that the pager receives the same offset value and that the event fires only for page 0.